The shared UI test helper that opens the navigation drawer and taps an entry is called just `menu`. That name doesn't say what it does. It is also public, so it reads like part of a wider API even though only the test suites use it. Rename it so that call sites in the account, invoices and dependents tests read as what they do, and narrow its visibility to the test module. Test behaviour must stay the same.

Right now `ComposeTestRule.menu(item)` is a public top-level extension. It clicks the node with content description "Menu" and then clicks the node with text `item`. Its KDoc already says "Opens the drawer and taps [item]", but at the call site `composeRule.menu("Sair")` reads like a noun, or like something that only opens the menu. Callers in AccountTest, InvoicesTest and DependentsTest use it for theme toggling, link pages, account deletion, logout, invoices and dependents navigation. The name hides that each call ends with a tap that moves the screen on.

I'll rename it to `openDrawerItem` and make it `internal`. Nothing outside this test module should depend on a test helper. I'm keeping the body exactly as it is, because the goal is readability, not new behaviour. I'm not adding a wait or a scroll, since that would change test timing for every caller. Because the function keeps its receiver and parameter, each call site only needs the name swapped.

In this file that means the two "Modo escuro" taps, the `forEach` over the legal-page triples, the `delete` helper's "Exclusão de Conta" step, and "Sair". The other suites' calls change the same way, including the back-and-forth between "Início" and "Dependentes". I should search the project for any other `.menu(` usage I might miss, because the build will fail on any call that still uses the old name. No new tests are needed. The existing assertions on dark mode persistence, opened intents, the cache being cleared and the dependent messages keep checking that the drawer taps still land.